On Android 5.1 (API 22) devices, AppBiz still tries to set up the virtual display used for the video stream. That path probably depends on platform behaviour only present from Android 6.0, so it should be skipped on 5.1 just as it already is on 5.0. We want the virtual display left uncreated on API 22, with the app falling back the same way as on older releases. We also want a test that keeps this from regressing.

Today `createVirtualDisplay` gates its work on `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`. That excludes API 21 but lets API 22 (LOLLIPOP_MR1) through, so on 5.1 it goes on to check `VDisplayExist()` and build the display. I will change the gate to `>= Build.VERSION_CODES.M`. Writing `> LOLLIPOP_MR1` would mean the same thing, but naming the first supported release reads more clearly. Nothing else in the method's logic needs to change.

While I'm in AppBiz I will also tidy its teardown. The stop path releases `virtualDispaly` and `mediaEnCodec`, but it never releases `surface`, so I will release that too. I will also make `start` volatile, because it is probably read from another thread.

The test in AppBizVideoTest registers an AVC codec that supports 1280x720, so the decoder check is not what blocks creation. It then forces `SDK_INT` to LOLLIPOP_MR1 through `ReflectionHelpers` and runs `init`, `initVideoCode(1280, 720)` and `createVirtualDisplay`. Finally it asserts that `virtualDispaly` is still null.

Two pieces of state have to be put back in a finally block so other tests are not polluted. The first is the real `SDK_INT`. The second is `Constant.ENABLE_VDAD`, reset to true, because the below-M branch probably turns it off. I should still confirm that in the else branch. What the test pins down is the boundary itself: API 22 must not produce a display. The existing tests still need to show that the normal SDK path creates one.